If the camera screen is paused while the camera is still opening, for example when the user switches away or turns the screen off right after launching it, the open request can still be pending. The screen's worker thread is shut down anyway. The late answer then either never arrives, which leaves the camera held open, or arrives after the pause and starts a preview on a screen that is no longer active. After a quick pause and resume, it can even overwrite the new session's camera. A stale open should release the camera quietly and leave the current session alone. The capture button should not be usable while pausing.

Right now `onPause` calls `closeCamera()`, then calls `quitSafely()` on `backgroundThread` and nulls the thread and its handler. `openCamera` passes a `CameraDevice.StateCallback` that runs on `backgroundHandler`. Its `onOpened` stores the device in `cameraDevice` and calls `createCameraPreviewSession()` with no check that the activity is still resumed. If a pause lands between `openCamera` and `onOpened`, `closeCamera` probably finds no device to close; I still need to look at how it handles a null `cameraDevice`. The thread is then quit, so the callback may never be delivered and the device stays open. If the callback is delivered, it revives a preview on a paused screen. On a fast resume, a late `onOpened` from the old thread can also replace the new `cameraDevice`.

My fix ties each open request to the thread it was issued on and keeps that thread alive until the request calls back. I capture `backgroundThread` into a final local before the call and record it in a field for the thread whose open is still pending. In `onPause`, I quit the thread only if it is not that pending one. Each callback goes through a shared helper. The helper clears the pending marker when it matches. If the callback's thread is no longer the current `backgroundThread`, the helper quits that thread and reports the callback as stale. A stale `onOpened` just closes the camera it received. Stale `onDisconnected` and `onError` close the device and leave `cameraDevice` alone, and only a current `onError` calls `failWith`. I considered closing the device from `onPause` instead, but there is no device to close until `onOpened` arrives, so the thread has to outlive the pause.

The camera and thread bookkeeping runs under the activity's monitor. `onPause`'s close-and-quit block is synchronized. So is the `openCamera` call together with the assignment of the pending field, which means a callback cannot check that field before it is set, even if the callback fires immediately. I call `failWith` outside the lock so that UI work does not run while holding it. `onPause` also disables `captureButton`, so no capture can start against a device that is closing. A callback arriving after open on a thread already quit by `onPause` is not an issue, because a quit thread delivers nothing. Calling `quitSafely` again on an already-ending thread is harmless.

A test should pause right after `openCamera` and before `onOpened`. Then it should check that the device is closed, that the old thread ends, and that no preview session is created. A second case should pause and resume quickly and confirm that the old callback does not touch the new `cameraDevice`. A third case should fire `onError` on a stale request and confirm no failure message is shown.